When the applet fetches a page, at start-up or when Retrieve is clicked or Enter is pressed in the address field, the whole interface freezes until the server answers and the page is read. A slow or unresponsive server leaves the applet hung. Also, when a fetch fails (for example, an address without a protocol), the text area simply goes blank and the error only appears on the console. The applet should stay responsive while a page loads, show the page once it arrives, and show the error text in the area when a fetch fails.

Right now fetchCode runs on whatever thread calls it. From init it is the applet's start-up, and from the button or the field's action it is the event dispatch thread. It clears viewText, opens a URLConnection, and reads line by line with a BufferedReader, appending each line straight to the area. Because the blocking network read happens on the event dispatch thread, nothing repaints or responds until the server finishes. The catch block only prints the exception with System.out.println, so the user sees an empty area and no reason for it. The reader is also never closed.

The fix is to move the network work off the event dispatch thread. I could start a new Thread for each call, but then two quick clicks would run two fetches at once, and their lines would interleave in the same area. A single-thread executor keeps fetches in order, one at a time, and gives me one object to shut down. I will create it as a field and stop it with shutdownNow in destroy, so the applet does not leave a worker thread behind when the host drops it.

Once the reading happens on the worker, every touch of viewText has to go back through SwingUtilities.invokeLater. The initial clear is queued the same way, so it lands before any appended line from that fetch. Each line goes through a small appendText helper. I will wrap the reader in try-with-resources so the stream closes. In the catch I keep the console print and also append e.toString() to the area, after any lines already shown. Because the clear runs first, a failed fetch never leaves the previous page in the area. The call to fetchCode in init still follows initializeComponent, so the default address is already in the field when it is read.

There is one edge case. Queued fetches run in submission order, so a slow first fetch delays the next one rather than racing it. That is the trade-off I accept for a clean area. Since link is captured in an anonymous Runnable, the parameter becomes final.

The tests need to change because results now arrive asynchronously. Instead of asserting right after a click, they should poll viewText for a bounded time until it shows the expected text. To pin down that the interface no longer blocks, the test server should hold back one page for a while. The test then clicks Retrieve through invokeAndWait and checks that the click returns well before that delay ends. It should then check that the page still shows up. The malformed-address case should now expect the MalformedURLException message in the area, not an empty string.